The debugger code compares breakpoint-sync policies and XML reply statuses against bare integers. Examples are 0/1/2 for target, Eclipse or merged breakpoints, and 0 for a good reply. The meaning lives only in scattered comments, so it is easy to misread, and the values can drift apart between the launch configuration, the policy UI and the breakpoint manager. These values should have one shared, named definition used everywhere, with behaviour unchanged.

In BreakpointsManager the sync step switches on syncBreakpointsPolicy with cases 0, 1 and 2. A comment explains that they mean target breakpoints, Eclipse breakpoints, or merge both. The add-breakpoint path checks response.getStatus() == 0 before it reads the "breakpoint" child. The same literals show up in the policy radio group, in DebugTarget's default for the "breakpoint use" attribute (1), and in the status checks in Value and StackFrames. Those also use 1 to 4 for I/O, decoding, timeout and target-fail errors. Nothing ties these together, so a change in one place would silently break the others. I'll put the policy values in the launch constants interface (IDVTDebugConstants) and the status codes in a constants holder next to XMLMessage (XMLMessageConstants). That way each domain has one home, and UI, launch and debug-core code can import them. I'm not using an enum: the policy is stored as an int in the launch configuration, and getStatus() returns an int. An enum would need conversions and could break existing saved configurations.

The constants need to be compile-time ints so they stay legal as switch case labels. Their values must be exactly 0, 1, 2 for the policies and 0 to 4 for the statuses, so saved configurations and target replies mean the same as before. The now-redundant comment in the switch goes. A test should check that each policy value round-trips through setSyncBreakpointsPolicy/getSyncBreakpointsPolicy. It should also check that the fallback when nothing is selected is still the Eclipse policy. Other callers that still use literals probably need a search as well.